The two-argument callbacks for picking a category or a live type are typed against an unclear local interface, `sh.p_2`, whose single method is `n`. I want them to use Kotlin's standard two-argument function type instead. That way they work with ordinary Kotlin lambdas and stop depending on an interface that is hard to read.

Right now `CategoryPickedLambda` in this adapter extends `th.i_2` with arity 2 and implements `sh.p_2`. Its override `n(Object, Object)` casts the first argument to `Category` and the second to `Number` for the position. The same pattern runs through `TypeDialogFragment.TypeSelectedCallback`, `TypeAdapter.onItemClick`, `CodeInputDialog.onCategoryPicked` and the call site in `TypeClickListener`, which all implement or call `n`. Swapping the interface for `kotlin.jvm.functions.Function2` and renaming `n` to `invoke` keeps the behavior the same. The bodies stay as they are, including the `a0_2.i` null check.

I'm not keeping `p_2` as an alias. Splitting across two types would force adapters at every boundary. Renaming is not optional: any class that still overrides `n` would fail to satisfy `Function2`, and any caller still using `.n` would not compile. So I need to search for other implementers and callers of `p_2` and fix all of them. A test should pin down that picking a category still reaches the callback with the chosen position, `-1` when nothing was chosen, and that the type click still passes its flag through.